Search history, browsing history and service favourites have nowhere to live in the local database. Only the shopping cart table exists, so anything that saves or reads these records fails. Users should be able to keep recent searches, see goods they viewed, and save services.

Today the helper's onCreate builds only t_shopcar, which is keyed per goods item and user. HistoryDao is about to write t_search with "replace into" and order it by add_time, and it writes t_history per goods item and signed-in user. Service favourites need a table too. Without these tables, every such call hits a missing-table error. I'll create the three tables next to t_shopcar. For search, keyword is the primary key, so searching a word again replaces the row and moves it to the top. Browsing history and service favourites copy the cart's pattern of a unique (id, userid) pair, so the same item appears only once per user.

Installs that already have a database won't run onCreate again. I still need to check whether onUpgrade and the version number cover that case. A test should cover three things: a repeated keyword stays a single row with the newest time, reopening a goods item updates it instead of duplicating it, and clearing empties t_search.